Touching the quiz popup before its buttons exist crashes the game with a null dereference. The close button and the three answer buttons are probably created lazily when drawn, so an early touch hits null. Such touches should simply fall through without crashing.

In Quiz.handleTouchEvent, status 1 calls m_messageCloseBtn.checkTouchEvent directly, though m_qtListQuiz beside it already has a null guard. Status 2 calls m_answer1Btn, m_answer2Btn and m_answer3Btn without any guard. These buttons are probably built during drawing. A touch that arrives before the first draw in a status, or right after a status change, dereferences null. Other screens with the same lazy pattern, such as Welcome, Opening, LevelUp and Tutorial, get the same treatment. The fix follows the guard m_qtListQuiz already uses.

I'm putting a null check in front of each call rather than creating the buttons eagerly. Their positions depend on the draw, and the quiz's own m_qtListQuiz check already works this way. A null button simply doesn't consume the touch, so control falls through to the next check or the break, and the default still returns true. A test should send a touch in status 1 and status 2 before any draw and assert that nothing throws. It should also check that once the buttons exist, touches still reach them in the same order.